The KycRepository interface declares its methods with meaningless parameter names such as str, i, i2 and kycListCallback. Anyone implementing or calling it cannot tell which string is the agent's mobile number, which is the tracking number, or which int is the page id and which is the page size. The parameters should carry descriptive names so the contract reads clearly on its own, without anyone having to open KycRepositoryImpl.

Today the interface names its parameters str, str2, i and i2. The only hint of the ints' meaning is the Javadoc saying that in KycRepositoryImpl the two ints are the page id and the page size, passed on unchanged. Naming the ints pageId and pageSize puts that fact into the signature. The other names are agentMobileNumber for the agent string, kycTrackingNo for the lookup and status-update methods, and cardId and par for updateBasicCardIdAndPar. That last pair matches the names LocalDataRepository uses for its method of the same name. The callbacks become plain callback. getProfileInfo and saveProfileInfo already read well and stay as they are.

In Java, parameter names are not part of a method's signature. Renaming them changes no types, order or overloads, so implementations and callers still compile with no edits. That is why I keep this to a rename rather than introduce wrapper types or reorder arguments. I should still check that KycRepositoryImpl really treats the first string of each method the way these names claim. For the collected and pending list methods, that means confirming the string is the agent's mobile number before I commit to that name. Since behaviour does not change, no new test is needed; the existing build and tests passing is enough.